The card and button content lambdas in CardContent3 check their receiver and compare stored hashes through helpers on y3.j_2 whose names (e and a) say nothing about what they do, and the code comments have to explain them. A reader cannot tell at a glance that one is a non-null parameter check and the other a null-tolerant equality test. I want these calls expressed with the standard Kotlin runtime checks that say what they do. Behaviour, including the labels "$this$Card" and "$this$TextButton", must stay the same, and the comments should match. Sibling card classes need the same treatment.

Every branch of the switch on this.variant in CardContent3 casts p1, p2 and p3 to a receiver, an I0.o_2 composer and an int changed, then calls y3.j_2.e with a label and the receiver. The label is "$this$Card" for the p0.v_2 card branches and "$this$TextButton" for the p0.U_2 button branches. The comments already say this check is the receiver's only use. The layout-heavy branches also gate a call to A.g_2.t on composer.O being true or on y3.j_2.a(composer.L(), someHash) returning false, for rowHash and columnHash.

The problem is readability. The names e and a are unclear, and the meaning of each call can only be inferred from its arguments and from the surrounding comments. From how they are used, e is almost certainly a non-null check on a named parameter that raises a NullPointerException, which the comment near the top of the switch mentions. The other, a, is an equality test that must tolerate a null from composer.L(). The Kotlin runtime already has both of these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them fully qualified as kotlin.jvm.internal.Intrinsics makes the intent plain without adding an import or a local wrapper.

I could add a small, well-named helper in this class instead. But PendingAccountCard, AttendanceCardContent and CardContent2 follow the same pattern. Each would need its own helper, or a shared one would have to be added somewhere. Calling the standard functions directly is shorter, needs nothing new, and is what a reader of Compose-style Kotlin code expects to see.

The part that needs care is argument order. y3.j_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them in every branch: the card branches for variants 0, 1, 2, 3, 7, 8 and the final one, and the button branches for 4, 5 and 6. The label strings themselves must not change. For areEqual the order stays as composer.L() then the hash, and the negation and the short-circuit on composer.O stay exactly as they are. A null from composer.L() must still count as unequal to a non-null hash, so the gate still runs A.g_2.t. Nothing else in the branches changes: the composer.O(changed & 1, (changed & 17) != 16) gate, the I0.b_2.w calls and the text arguments all stay as they are.

The comments have to follow. The note at the start of variant 0 names y3.j_2.e as the receiver's only use, and the note in variant 1 says the hash step runs when L() does not match under y3.j_2.a. Both should name the Intrinsics functions instead. The same substitution goes into the sibling classes, including AttendanceCardContent's roster search on Student.code and CorrectedCopy.studentCode. There, areEqual also has to treat a null code as non-matching for a non-null ine. Any remaining callers of y3.j_2.e and y3.j_2.a elsewhere still need a look so the project ends up consistent.

A test should pin two things down. First, invoking a card variant and a button variant with a null receiver still fails with a NullPointerException whose message carries the parameter name "$this$Card" or "$this$TextButton". This would catch a swapped argument order, because the label would then be checked as the value and never fail. Second, the hash gate calls A.g_2.t when the stored value is null or differs, and skips it when composer.O is false and the stored value equals the hash.